Only the tick chart test gives a launched screen its own copy of the intent's extras, by round-tripping the intent through a Parcel. Every other test launch hands over the caller's objects directly. That can hide bugs where a screen and the list that opened it share one object. All test launches should behave as Android does.

In TickChartTest, the test takes the next started activity's intent and writes it into a Parcel. It resets the data position and recreates the Intent from the parcel before calling TestSupport.launch. That way KLineActivity gets a copy of the quote, not the market list's object. The trick lives only in this one test. Other callers of TestSupport.launch still pass the original intent to Robolectric.buildActivity, so their screens can share extras with whatever opened them. The test also never recycles its parcel.

I'd rather move the round-trip into TestSupport.launch itself than copy the block into each test. Then every launched activity gets parcelled extras, as on a device, and the parcel gets recycled once the controller is set up. The javadoc on launch should say the intent goes through a Parcel. This test then shrinks to launching nextStartedActivity() directly, and the Parcel import goes.

One risk: any test that currently passes extras which aren't really parcelable will now fail. Those tests still need a look. The tick chart test should keep passing, which shows its copy semantics are preserved.